The location screen has no tests yet, and once a test drives the app past login it cannot get there under Robolectric. On a device, the activity's resources (appcompat 23's TintResources) load framework drawables through the system class loader, which holds the framework's classes. In the test JVM that loader does not, so loading those drawables does not work as it does on a device. Launching the app in tests should behave like a device here, so the location screen tests can run. Those tests also need access to the shared test data directory.

Today `launch()` builds and sets up `MainActivity` through Robolectric, idles the main looper and returns it. The activity's `Resources` keep whatever class loader they were created with. For framework drawables that is the system class loader. On a device it can resolve the framework's drawable classes. Here it cannot, because those classes live in the test's own loader. The app is fine; only the test environment differs. So I want the fix in the shared `AppTest` base and not in app code, a shadow, or a different appcompat.

Right after `setup()` and before `idle()`, I plan to set the private `mClassLoader` field of `Resources` to `activity.getClassLoader()`, reached through reflection with `setAccessible`. I also null `mDrawableInflater`. An inflater already created would probably still hold the old loader, and clearing it should let the next lookup build one with the new loader. I'm not replacing the whole `Resources` object, because the tint wrapper is what the app really uses. I'm not switching loaders globally either, because that is far wider than needed. If either field name does not exist in the Android runtime jar, `getDeclaredField` throws. The test then fails loudly instead of passing silently, which I prefer.

Because of the reflection, `launch()` now declares `ReflectiveOperationException`, and `launchLoggedIn()` widens to `throws Exception`. Callers in the login and start tests need matching `throws Exception` clauses. I'm also making the `data` path protected so subclasses can read or seed files there. The new location tests should pin down the real payoff: after login, the location screen renders its list and dialogs, a tap on an entry reaches the home screen, and the selection survives a restart.